The BLE manager decides whether to forward RunningV2Transfer or RunningTransfer from the wrong board property. It also stamps outgoing frames with the wrong board identifier. As a result, cars with V2 running settings get the wrong message, or none. Frames should carry the board's real code, and the V2 choice should follow the board's V2 support.

Right now the filter on incoming running messages reads boardKind.enabled. It forwards only RunningV2Transfer when that is true, and only RunningTransfer when it is false or no board is known. Whether a board is "enabled" says nothing about whether it speaks the V2 running format. The property that does is advanceVer2, so the check should read that and keep the null-board fallback to V1. Similarly, the frame built from AppState.helper.escType takes BoardKind.boardId. The id the car expects in a frame is probably the board's code, so frame3.boardId should come from code. I would not add a separate version flag. The board kind already describes the board, and a second flag could drift out of step with it.

A test against the simulated car should check three things. First, a board with advanceVer2 true gets only V2 running events posted. Second, a V1 board or a null board gets only V1 events. Third, outgoing frames carry the board code, matching the car's boardId. Other readers of enabled or boardId may need the same look.